On the device list, a user can set a filter: robot name, serial, state and type. The filter is saved, but when the user opens the filter dialog again, it is not clear that it shows the saved values. The name, serial and state fields should come back filled in, so the user can see what is filtering the list and change it. This is not checked today. A rules test should save a filter, reopen the dialog from the device list, and check what the form shows.

The rules test class for devices has a case that writes a three-byte map.png and a config.json with a Resolution of 50, passes both to MapLoaderKt.loadMapPic, and expects null. It is the only user of assertNull here. I am using that slot for the filter rule instead. Before I drop the broken-picture case, I need to check whether another test already covers it. Once it is gone, the assertNull import goes too.

To test the filter, I will seed the saved filter directly in PreferencesHolder.INSTANCE.preferences, using the keys pre_filter_name, pre_filter_serial, pre_filter_state and pre_filter_type. I use commit rather than apply so the values are written before the fragment reads them. Going through the dialog to save a filter would test two things at once, and the saving path is not what this rule is about. Then I open the list with DeviceJobsTest.openDevices() and click binding.topMenu. In the page helper's content view I find the view tagged "filter_more" and click it. A short StandIn.await on a condition that is always false gives the dialog about 100 ms to inflate. The type is saved as MASK_FOR_FILTER_ALL, probably so the type filter stays neutral and does not affect the rest of the form.

The test should check what the user sees. The robot_name field should read "Run" and robot_serial should read "LT2". For robot_state, I will not hard-code a localized label. I will compare it with stateFilter.itemMap.get("4").second, so the test follows the dialog's own state list, whatever the language. This relies on itemMap having an entry for "4". If it does not, the test fails with a null pointer error rather than a clear assertion message.

I also want to record the dialog's own fields. Right now filterSerial holds "4", the saved state code, and filterName holds an empty string. Those names do not obviously match those values. The test pins the values as they are now. Whether the fields are wired as intended still needs a look. I will not treat that mapping as correct just because the assertion passes. For this to compile, the test needs access to binding, pageHelper, filterDialog, stateFilter and those two fields, so I need to confirm they are visible from the test package.